CacheRegistry only offers its short core operations (get, put, remove, clear). Callers across the app want more descriptive names for looking up, storing, evicting and clearing entries, so call sites read clearly. The existing behaviour and the existing methods must stay as they are.

CacheRegistry is a static helper. Today it exposes get(key, lastModified), put(key, entry), remove(key) and clear(), plus a check on whether external storage is mounted. I want to give callers descriptive aliases without touching behaviour. Each new static method should be a one-line forward. The lookup aliases are lookup, find and getEntry, and they call get. The store aliases are putEntry and store, and they call put. The removal aliases are removeEntry and evict, and they call remove. clearAll calls clear. I am not renaming or deprecating the originals, so existing callers keep compiling. Any staleness handling through lastModified stays inside get.

The boot receiver switches to clearAll. MediaCacheSession gets matching instance aliases. That file's register forwards to updateEntry just like update does, so both names have the same effect. A test should check that each alias gives the same result and side effect as its target. That covers a stale lastModified for the lookup aliases and a missing key for the removal aliases.